In the leanback browse screen, row headers for "class" rows render their text far too large. The size is meant to be 42sp, but it is converted to pixels and then read as sp again, so it scales with screen density. It should show at the intended 42sp.

In RowHeaderPresenter, when isClass is true, the header TextView gets SizeUtils.sp2px(42f) as its size. It also gets the color_4C6BA0 color, and row_img_header is hidden. TextView.setTextSize(float) takes its argument in sp. So the value is converted twice: sp2px turns 42sp into a pixel count, and the TextView then treats that pixel count as sp and scales it by density again. On any screen with density above 1, the text comes out much bigger than 42sp. Passing 42f straight to setTextSize fixes it.

The other option is setTextSize(TypedValue.COMPLEX_UNIT_PX, SizeUtils.sp2px(42f)). That works, but it is longer and still needs the utility. After this fix nothing else in this file seems to use SizeUtils, so I can drop its import, though I should confirm that first. The color and visibility lines stay as they are. A test should check that textView.getTextSize() equals 42 times the scaled density.